In the top-person search results, a person whose company count is missing shows "他有 null 家企业" instead of a number. A recycled row with no name can also keep the previous person's initial in its avatar badge. Missing counts should read as 0, and a nameless row should show an empty badge.

The count text checks `orZero(item.companyNum).toInt() >= 100` to decide on "99+". The else branch, though, appends `item.companyNum.toString()` directly, so a null `companyNum` becomes the literal "null" in the red-coloured span. The fix is to run the displayed value through the same `orZero` as the comparison. Then null reads "0", 99 still reads "99" and 150 still reads "99+". I could compute the value once into a local, but wrapping the else branch keeps the edit minimal and matches the existing style.

In the avatar branch, `sPersonIconTv.text` is set to the name's first character only inside the name-present check. Adapter views are recycled, so a row without a name keeps whatever initial the last bound item left. I add an else that clears the text. Tests should cover a null count showing "0", 150 showing "99+", and a nameless item bound after a named one showing an empty badge.